The party manager singleton goes by a vague name, and call sites import it from two different packages (`app.party` and `party`). Every caller, Kotlin and Java alike, should reach one consistently named manager in one package, with no change in behaviour.

In this provider, `bindView` gets the current session from the manager singleton and returns without binding anything when it is null. Only then does it parse the "room" JSON from the message params into an `EvbeRo`. Many other callers use the same singleton: anim events, the RTM listener, handlers, dialogs, logout in `LoginModel`, and the sound effect view. They read `session`, `roomHelper`, `listeners`, `currentRoom`, `fromValue` and `storage`, and call `releaseSession`. Some import `party.PartyManager` and others import `app.party.PartyManager`, which makes the ownership unclear.

I'm renaming the class to `PartyChatManager` in `app.party` and updating every import and call site. A typealias under the old name would keep two names alive, and that is the confusion I want gone. The member names have to stay exactly as they are. Java callers such as `CurrentChannelMember` read `session` as a field, so its access must not change. There are probably more references in files I haven't touched yet, and those still need a look. A test should check that the code compiles and that the null-session early return still skips binding.